Our list windows in gnp.ci.componentes show error boxes with AqCajaMensaje.mostrar and pass the button type as a bare (short) 10. Nobody reading the code can tell which buttons the box offers, and if the framework's button codes ever change, these calls will silently show the wrong box. The calls should use the framework's named button constant so the intent is plain and stays in step with the framework.

In llamarServicioLista there are two places that open an AqCajaMensaje. One shows the error for a hard service failure, built from mensajeVta.getCderror() with "TC". The other is the catch of AqObjMensaje, which shows the message and then calls cerrar(). Both pass (short) 10 as the second argument of mostrar. That number is a magic button-type code. Going by the framework's constants, 10 is probably the single-Accept box that AqCtes.ACEPTAR stands for. I still need to check that AqCtes.ACEPTAR really equals 10, or at least that mostrar reads it as the same single OK button, or the dialogs would change.

The fix is to import gnp.ae.aplicacion.AqCtes and pass AqCtes.ACEPTAR. I prefer that to a local named constant in this class, because the same literal is repeated across several sibling windows, and each of those needs the same import and the same swap. Flow control does not change. The hard error path still sets the frame message first, and the catch still calls cerrar() after the box is shown. A test, or a manual check, should confirm that both paths still show a box with only an Accept button, and that the window still closes after an exception.